The check for whether a screen pixel is under a cover now exists only in the play-tip tests. The activity test repeats that logic inline and asserts one exact background colour, so it breaks on any tint change. Every game test should share one check.

Today PlayTipTest carries a static dim(int pixel) that calls a pixel covered when Color.red is below 0x80. GameActivityTest needs the same judgement and writes the red-below-0x80 comparison out inline for the corner pixel. For the centre pixel it instead asserts the exact value 0xffe0ffff. That exact match fails as soon as the light background's colour shifts at all, even when the screen is still correct. Both classes already extend GameTest, and GameTest already holds shared helpers such as screenshot and tip. So I move dim there as a static method and drop the copy from PlayTipTest. That is better than importing it across from PlayTipTest, which would tie the activity test to an unrelated test class.

After the move, GameTest needs the Color import, and PlayTipTest and GameActivityTest probably no longer use Color, so those imports go. In GameActivityTest the centre pixel should read as not dim and the corner pixel as dim. The assertion then states what matters: the middle is uncovered and the edge is under a cover. The 0x80 threshold stays exactly as it is, so the existing tip tests keep their meaning.